Several view-binding classes still look up their fields through terse helpers whose names say nothing, such as `Utils.f`. Other lookups in the same classes already use the readable `Utils.findRequiredView`. In the fingerprint detail activity's binding, the five TextView fields are filled through `Utils.f`, while its click targets use the readable helper. The lookups should be written in clear, consistent terms so the bindings can be read and maintained without guessing. Binding behaviour must not change: a missing required view still fails.

Right now `TTDoorLockFingerprintDetailActivity_ViewBinding` fills `tv_device_id`, `tv_fingerprint_name`, `tv_finger_expire_time`, `tv_fingerprint_type` and `label_finger_expire_time` by calling `Utils.f` with the source, the id, a "field '...'" description and `TextView.class`. The clickable views, `container_finger_expire_time` and `btn_delete`, go through `Utils.findRequiredView`. The argument list suggests `f` finds a required view and casts it to the requested type, but the name is unclear, and a reader has to cross-check `Utils` to confirm that. The mix of naming inside one constructor is the actual problem.

I plan to replace each `Utils.f` call with `Utils.findRequiredViewAsType` and keep the same id, description string and class. The reason for choosing that name is that it matches the `findRequiredView` calls already in the file, so a reader sees find-then-cast. The alternative would be dropping to `findRequiredView` plus a manual cast, but that repeats the cast everywhere and loses the field description in a type-mismatch message. I still need to check that `Utils` exposes `findRequiredViewAsType` with the same semantics as `f`: it should throw when the id is absent and name the field in the error.

This is a sweep, not a one-file fix. Other bindings use the short helpers too, including the `c` cast used after a combined field-and-click lookup, the `e` view lookup and the listener's `b` callback. Those need to move to `castView`, `findRequiredView` and `doClick` in step, or the build breaks. A test should inflate this activity's layout, assert that each field is a non-null TextView, and check that a layout missing one of these ids fails with a message naming that field.